The converter that turns an ImageProxy into a YuvFrame reads the Y and chroma plane strides through accessors named a() and b(). Nobody can tell which of these is the row stride and which is the pixel stride. The conversion should read the plane strides through clearly named accessors so the meaning of each value is plain.

Right now the converter pulls width, height and the three plane buffers by name, but it gets the per-plane strides through a() and b(). What those mean is unclear. Later they go into YuvFrame in the order yStrideA, then yStrideB after the buffers, then plane 1's a() and b(). I'm going to make the plane accessors getRowStride() and getPixelStride(), with a() taking the getRowStride role and b() the getPixelStride role. The call order into YuvFrame stays as it is, so nothing changes at runtime. Only readability improves. Plane 2 still hands over only its buffer. The existing comment notes that both chroma strides come from plane 1, and that stays accurate.

The plane type, or whatever interface declares a() and b(), has to expose the new names. Every other caller of a() or b() probably needs updating too, and I should search for them. Renaming the local yStrideA and yStrideB is tempting, but I'll leave them, since the YuvFrame parameter meanings still need a look. A test should feed a fake ImageProxy with distinct row and pixel strides per plane. It should assert that YuvFrame receives the Y row stride, the Y pixel stride and the plane 1 strides in the expected positions.